Several activities use bare magic numbers for Android framework values: -1 for MATCH_PARENT in layout params, 0 and 1 for touch actions, 0 and 4 for key actions and key codes, and a permission written as a raw string. Readers need comments to decode them. The code should use the named framework constants instead, with behavior unchanged.

In OpenGLActivity, the GL view is added to ll_visual with LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT. The onTouch switch matches case 0 and case 1, and another comment says 0 is ACTION_DOWN. These literals are correct, but they depend on comments to be readable, and a comment can drift from the code it describes. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN / ACTION_UP. Those constants have exactly these values, so the compiled behavior stays the same. With the constants in place, the explanatory comment about what 0 means becomes redundant. I am keeping the note about the fall-through, because it is still useful: ACTION_DOWN toggles the controller and then falls through to return false, so the touch is never consumed.

The same cleanup applies elsewhere. RecordFBOActivity has the identical layout and onTouch code, and its permission string "android.permission.RECORD_AUDIO" should become Manifest.permission.RECORD_AUDIO. GamesActivity's onKeyDown should use KeyEvent.ACTION_DOWN and KEYCODE_BACK. Other activities probably contain similar literals and are worth a search. A test only needs to confirm that tapping still toggles the media controls and that back navigation behaves as before.